Only the trip tests get fresh singletons. Other test classes built on the shared base case still inherit the previous test's EventBus, websocket helper, database, geofence, TTS controller and open screens. Every test should start from clean global state, so results do not depend on which tests ran before it.

At the moment the trip test base class has a @Before method that nulls the static instance fields of EventBus, OkhttpWebSocketUtil2, DBManager, GDGeoFenceUtil and TTSController through reflection, then calls ActivityController.finishAll(). It then resets the speech engine, the spoken-text list and the MediaPlayer shadow. AppTestCase is the parent, and it already clears the FileProvider cache. A test class that extends AppTestCase directly gets none of the singleton resets, even though one JVM runs every test.

I plan to move the singleton reset and the private setStatic helper up into AppTestCase as its own @Before. TripTestCase then keeps only the speech and sound reset, renamed so it no longer shadows the parent method. JUnit runs a superclass @Before before a subclass one, so the singletons are cleared before the engine is nulled, which is the same order as today. If the subclass kept the old name, it would override the parent method and the shared reset would stop running. AppTestCase needs the new imports. A good check is a plain AppTestCase test that posts to EventBus or opens a screen, followed by a second test that finds a fresh EventBus and no activities still alive.